The post detail and wall listeners check for null through a helper class, `h.u.c.j`, whose single-letter methods (`e`, `f`, `b`, `c`, `d`) say nothing about what they check. The deeplink click handler is one of them. These checks should use the standard, clearly named Kotlin runtime null-check calls, so readers can tell what each check guards.

In `DeeplinkClickListener.onClick`, `j.e` guards the captured fragment and post and `j.f` guards the fragment as the receiver of `findNavController`. `j.b` checks the returned `NavController` with the message "NavHostFragment.findNavController(this)". The navigate call, and the try/catch that swallows any exception, are fine. Only the helper is unclear. I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method. Parameter and receiver checks (`e`, `f`) become `checkNotNullParameter`, and result checks become `checkNotNullExpressionValue`. Every message string stays the same. I'm not writing a local wrapper with nicer names, because that would only be a second helper to learn.

The same swap has to happen in the other torlador listeners and observers, where `d` also maps to `checkNotNullExpressionValue` and `c` to `checkNotNull`. After that, any remaining users of `h.u.c.j` still need a look. The exception type thrown by the old helper may differ from what `Intrinsics` throws, so that is probably worth checking. A test should pin two things: a tap with a valid deeplink navigates, and a bad or unparsable link is still swallowed and does nothing.